The dark variant of the subscription alert only looks dark when the phone is already in dark mode. On a light system it comes up with the light colours, so it is impossible to show or check the dark look on demand. The light variant presumably has the same problem in reverse. Each variant should draw in its own scheme whatever mode the system is in. Separately, tapping OK on this alert does nothing, and it should close the alert the way the other choices do.

Today `darkDialogContent` and `lightDialogContent` pass a night-mode flag to `SubscriptionAlert`. It copies `LocalConfiguration`, swaps the `UI_MODE_NIGHT` bits in `uiMode`, and provides that configuration around `ZmCustomDialog`. `ZmTheme` decides its scheme with `isSystemInDarkTheme()`, which reads the configuration. The alert is a dialog, so its content probably composes in its own window, where `LocalConfiguration` is provided again from that window's real configuration. My override would then never reach the `ZmTheme` inside, and the colours follow the system. I still need to confirm that in `ZmCustomDialog`. Also, `onOkClicked` is an empty lambda, so OK leaves `showDialog` true.

Faking a configuration is fragile, and other configuration-driven behaviour could change along with it. I could add a dark flag to `ZmCustomDialog` and pass it down to its theme, but every themed surface inside a dialog would need the same plumbing. Instead I'll give the theme file a nullable `LocalZmDarkTheme` composition local, and make `ZmTheme`'s default `darkTheme` read it, falling back to `isSystemInDarkTheme()` when it is null. Composition locals do carry across into dialog windows, unlike the configuration that the window replaces. Null as the default means every caller that provides nothing keeps following the system. A caller that passes `darkTheme` explicitly still wins over both. The alert then just provides `true` or `false`, and the configuration import and the copying go away. OK gets `showDialog = false`.

A test should set the dark variant on a light system. It should read the text layout of "Not now" and check that its colour is the dark scheme's `0xFFCFE0FF`. Then it should tap "Subscribe" and check that "Subscription required" no longer exists. The existing tests that follow the system, and the light variant, should keep passing unchanged.